The stock customer-cancel fragment no longer matches the shared helpers it depends on. The date-range picker wrapper and the shop navigation helper now expose renamed methods, so this screen calls methods that are gone. It should compile again against them, with no change to how date filtering or opening a product from the list behaves.

The fragment sets up the date-range picker in initDatePicker by calling setOnDateRangeSelectedListener on the business object, passing a DateRangePicker.OnDateRangeSelectedListener. Inside onDateSelected it normalises the calendars and closes the picker with dismiss() before filling the startDate array. The item click handler records a MinerixTracking event and then calls ShopJumper.jumpToGoods with the product number. Those helper names have been renamed project-wide, probably as part of a wider rename: dismiss becomes dismissDialog, matching DialogUtils.dismissDialog elsewhere. So this caller has to follow.

I only swap method names. The listener becomes setListener, the picker close becomes dismissDialog, and the navigation becomes ShopJumper.openProductInfo with the same arguments (activity, 1, 1, productNo, false). The listener body, the calendar handling and the tracking call stay as they are. I still need to confirm that openProductInfo keeps jumpToGoods' meaning for those literal flags. A quick check should show that picking a range still closes the picker and filters, and that tapping an item opens its product page.